The manufacturer contact screens cannot show a manufacturer's detail page. Each page arrives as a zip archive, but nothing in the shared activity code fetches that archive or unpacks it into the app's manufacturer data directory. The detail screen reads its .htm from that directory, so the page never appears or stays stale. Activities also have no common value for the device's culture code (for example "en-US") to send with requests. Pages should download and unpack in the background, and a failed download should never leave a partial archive behind that later looks valid.

BaseActivity holds the shared request plumbing: the UnitHandler, the id of the last SOAP request, and onErrResponse, which logs the failure and reports a null response under that id. It has nothing for fetching file content. The manufacturer list activity and the detail view need a manufacturer's zipped htm pages on disk under Constant.DATA_PATH_CONTACTMANUFACTURE, and the detail view builds its file URL from that same constant. So the download belongs in BaseActivity, where any screen that learns of a new or changed zip can trigger it. I'm also adding a protected localLanguage, taken from Locale.getDefault().toLanguageTag(), so subclasses send the device culture code with their requests.

I'll add sendZipFileQuest(zipUrl). It takes the target name from the part of the URL after the last slash, puts the file in the manufacturer directory, and does the work on a plain worker thread so the UI thread never blocks on network I/O. It streams the data with ZipUtil.transferInputStream2File and then calls ZipUtil.unzip into the same directory. I'm not running this through the SOAP handler, because that path is for envelopes, not binary files. If anything throws an IOException, I log it and delete the target path. That matters because a partial or empty zip left on disk would look downloaded, and a later check for the archive might wrongly skip the refetch. Whether the directory needs creating first, and whether the unzip overwrites old pages, still needs checking in ZipUtil.

A test should seed a stale cache row and an empty zip, open the list from the home page, and wait for the worker. It should check that the changed page is fetched and unpacked to cardiopril.htm. It should also check that a failed fetch leaves no zip behind.